Clean up redundant string conversions in SolnoNix and TrayClass. The code calls toString() on a String it already has and wraps String values in String.valueOf() before building URLs. This adds noise and static-analysis warnings. Behavior should stay exactly the same.

SolnoNix has an exception handler that checks e.getMessage().toString() for "Address already in use". That toString() does nothing, because getMessage() already returns a String. The CheckVersion and TimeForSigner requests build their URLs with new URL(String.valueOf(urlCheckVersion)), and urlCheckVersion is already a String built by concatenation. TrayClass has the same String.valueOf wrapper around the same variable name. I'll drop these calls and pass the strings directly.

Null handling is the one edge case. String.valueOf on a String that is null would turn it into the text "null", but urlCheckVersion comes from concatenation, so it is never null, and removing the wrapper changes nothing at runtime. The toString() removal doesn't change null handling either: if getMessage() returns null, the contains call still throws where the toString call used to. This is a pure cleanup with no new behavior, so the existing flows only need a smoke check that the version and time requests still hit the same paths.